When Bluetooth is off and the user taps the smart pen icon on the note list, the prompt asking them to turn Bluetooth on should look like a normal dialog with a usual width. It should not collapse into a narrow strip where the message is hard to read.

The current test for this case, withBluetoothOffThePenIconAsksToTurnItOn, only checks two things. It checks that tapping img_smart_pen with Bluetooth off shows exactly one CommonDialog, and that the tvDialogMsg text equals smart_pen_connect_bluetooth_close_tip. It says nothing about how the dialog is sized, so a prompt squeezed into a thin strip would still pass. I want the test to pin down that the prompt is readable. Reading the text alone cannot show that, so the test has to look at the geometry.

I'll rename the test to say so. After the text check, I'll wait with waitFor until the dialog's view reports isLaidOut, because width is zero before layout. Then I'll assert that its width is more than half of the displayMetrics widthPixels. A bound of half the screen, not an exact width, allows for theme margins and device differences while still catching a strip. The failure message includes both numbers to make a regression easy to diagnose. Whatever actually makes the dialog narrow, probably its window layout params or theme, still needs a look outside this test.